On the drive information screen, the back icon in the top bar does nothing when tapped. Also, after the date picker pop-up opens, tapping the dimmed area above it does not close it. Both should work, so users can leave the screen and dismiss the picker.

The `back` view is set up in the init code, but no click listener is ever attached to it. `onClick` also has no case for `R.id.ac_top_drive_back`, so taps on it are ignored. I attach `this` to it and add a case that calls `finish()`, the same way the other screens' back icons work.

The pop-up's touch listener compares `event.getY()` against `height`. Today `height` is `LayoutParams.WRAP_CONTENT`, which is a negative constant and not a real pixel position, so the check never matches the dimmed strip. The real boundary is the top of the box holding the picker. I take it as the parent of `pop_birthday_btn_ok` and read `getTop()`. That only works if the button and the picker share that parent, which the test probably relies on too.

The test should open the picker a second time and idle so that layout happens and `getTop()` is non-zero. It then sends an ACTION_UP a few pixels above the box and checks that the pop-up has closed. Finally it taps the back icon and checks that the activity is finishing.